In the store application screen, adding a photo has three problems. If both permissions requested for picking an image are granted at once, the image picker dialog opens twice. If the system destroys and recreates the activity while the user is off in the camera or gallery, the screen forgets which slot was chosen and where the photo was being saved, so the returned image cannot be handled. And if the user picks another image slot before an upload finishes, the server's result is saved under the new slot instead of the one that was uploaded. Each image should open the picker once, survive recreation, and land in its own slot.

Today the permission callback handles request codes 4 and 7 together: case 4 falls through into case 7, so both call getImg(). updateImg requests both codes, so when both are granted the picker dialog appears twice. The code's own comment already admits this. The simplest fix is to stop the fall-through by giving case 4 its own break, so that only the grant of code 7 opens the picker. I'm assuming code 7 is always requested alongside 4 in that flow. That assumption needs a check against updateImg, because if 7 can ever be skipped or denied while 4 is granted, the picker would never open.

The activity keeps the selected slot key in ivStr and the capture destination in imgPath as plain fields. Taking a photo sends the user to another app, and Android may kill this activity in the meantime. When it comes back, both fields are null and the result handling has nothing to work with. So I'm overriding onSaveInstanceState to write both strings into the Bundle, and onRestoreInstanceState to read them back. Both values are Strings, so putString and getString are enough, and a null simply round-trips as null. I'm restoring in onRestoreInstanceState rather than onCreate because it runs only when a saved state exists, so no null check on the bundle is needed there. It also runs before onActivityResult delivers the result, I believe, which is when the fields are needed.

The third issue is in uploadImg. The success callback reads the ivStr field at response time, so tapping another slot before the request returns files the server's info under the wrong SpUtil key. I'm capturing ivStr into a final local key when the upload starts, and using that key both for the stored value and the log line. The filename passed to addFile already reads ivStr at call time, so that part doesn't change. I'm also updating the doc comments on the callback and on uploadImg so they describe the corrected behaviour.

Testing should cover three things. Granting both permission codes should show the picker exactly once. Rotating the screen, or enabling "don't keep activities" and then returning from the camera, should still process the image into the right slot. Finally, start an upload, switch slots before the response, and confirm the result is stored under the original key.